Every activity that reports page-exposure time in onPause reads the "current_page_key" entry from MyApp.getListParams() and has to cast it to BaseParamsBean before calling getSourcePageCN(). This repeats in SearchActivity, OrderActivity, FeedBackActivity, HomeVideoActivity, SelectCateActivity, GuideOneActivity, SelectLikeActivity and others. The list params should hand back the bean type directly, so callers read the source page name without casts or the extra import. Reported values must not change.

Right now SearchActivity's onPause logs and sends an exposure event. It calls MyApp.getListParams().get("current_page_key"), casts the result to BaseParamsBean, and passes getSourcePageCN() to LogUtils.e and SensorsDataAPITools.onPageExposeTrack. With it go the elapsed seconds since startTimeExposeTrack (integer division by 1000), pageNumberButtom and is_new_Refresh. The cast exists only because the map's value type is probably too loose. I plan to give getListParams() a value type of BaseParamsBean in MyApp rather than keep casting, or add a helper, at each call site. That puts the type in one place, and the compiler then checks what goes into the map. The map's writers need a look, in case anything stores a non-BaseParamsBean value there.

With that in place I drop the casts here and in the other activities, along with the BaseParamsBean imports that become unused. Some files, like OrderActivity, may still use the import elsewhere, so I check each one before removing it. The surrounding try/catch stays. A missing "current_page_key" still yields null and a NullPointerException, which is printed, and the report is skipped. The comment about an entry "of another type" may then describe a case that no longer compiles, so it may need revising. A test should confirm the same source page name, duration and page number are reported, and that a missing key still leaves onPause completing normally.